The click handler in BannerAdapter is hard to read. It reads the view tag through a throwaway `obj` variable and names the banner `bs`. I want the handler to read plainly, with descriptive names, while keeping the jump behaviour exactly as it is. This is part of a naming cleanup across the adapters.

Today onClick copies v.getTag() into an Object `obj` and then casts it to an int index. It fetches the banner with getBanner(index) into a variable called `bs`. When jumpcate is "1" it appends "&token=" plus the stored token to jumpto, then calls JumpToAction.jumpTo with the parsed jumptype. The temporary variable adds nothing. The name `bs` hides what it holds, which is a Banners.Banner. The other adapters are getting the same kind of renaming, such as header→category and tag→weixin, so this keeps the style consistent. The fix is to cast the tag directly and rename `bs` to `banner`.

This is a purely local rename, so no callers change. Existing behaviour stays the same. A non-numeric or out-of-range jumptype still throws in Integer.parseInt or in the values() index. A null tag still fails on unboxing. I leave that alone because it is outside this cleanup. A test should confirm that a jumpcate of "1" still gets the token appended and that other jumpcate values leave jumpto untouched.